Several AAD management endpoints accept requests without a valid user token. The configuration read skips the authorization step whenever an `isInternalCall` header is present. The user-attribute sync, the authorization-token save, the AAD user lookup and the migration endpoints never check the caller at all. Migration also records whatever `adminName` header the client sends as the acting admin. Every one of these endpoints should require the same token-based authorization as the rest of the API and reject a request without a token as unauthorized. The admin recorded for a migration should be the authenticated user, not a name the client supplies.

Today the first endpoint reads an `isInternalCall` header and calls `performAuthorization` only when that header is empty. Any client that sets the header gets the configuration back without a token. The endpoint that calls `aadManagementService.synUserAttributes` validates only the license before doing its work. So do the endpoint that checks `isAADEnabled` and the one that returns a list after `checkLicense`. The migration endpoint validates the license, then takes `adminName` straight from a request header and trusts it.

The fix is to apply the pattern this controller already uses in each handler. I create a `User`, read the `token` header and call `performAuthorization` with the cloud id and name from the validated license. When it fails I return, or return null for the handlers that return a value. I assume `performAuthorization` has already written the error response, since the existing call site just returns. I drop the `isInternalCall` branch entirely rather than keep a header-based bypass. If internal callers really need another path, that belongs in a separate mechanism. For migration, `performAuthorization` fills in `currentUser`, so `currentUser.getUserName()` gives the acting admin and the `adminName` header is no longer read. The `syncEnabled`, `backupEnabled` and `o365BackupEnabled` headers stay as they are.

Ordering matters. Authorization has to run after the license check, because it needs `cl.getCloud()`. It must also run before any side effect, so the sync, the token save and the migration do nothing for an unauthorized caller. In the handlers that set `cloudName` from the cloud before authorizing, I pass that variable. Elsewhere I read the id and name directly from `cl.getCloud()`. Any internal caller that relied on `isInternalCall` will now get 401s. I still need to find those callers and have them send a real token.

The tests should pin down several things. A GET on the configuration path with `isInternalCall: true` and no token must return unauthorized. A POST to `aadauthorizationtoken` without a token must be unauthorized, and with a root user's token it should keep the current behavior. `/aad/users` without a token must be unauthorized, even when an AAD admin token is stored. Migration with no token must be unauthorized. Existing happy-path tests need a saved root user and its token added to their requests.